The signed-in user's id lives in a static field named `LandaRioApplication.appVersion`. That name suggests the app's version string, so code that compares it against a buyer, seller or author uid reads like a bug. It is easy to misuse, too. Examples are the buyer/seller checks in the order detail layout, the follow lists and the profile and topic requests. The field should carry a name that says it holds the current user's uid. Behaviour must stay the same everywhere it is read or written.

In the order detail builder, every "is this me?" check compares `LandaRioApplication.appVersion` to a uid. Without a buyer message, the buyer remark row shows only when the buyer is me and status is 1. Pay method and promo rows are hidden when I am the seller or status is 0. The seller address and express rows need me as seller and status 2. The repub row needs me as seller, status 0, item type "1" and a non-empty repub. The field is assigned from `response.uid` or `user.uid` in the user-info tasks, and from `bean.uid` after registration. So it is plainly the logged-in uid, despite its name.

I'll rename it to `LandaRioApplication.uid` and update every reader and writer in the same change. Adding a second field and keeping the old one in sync would leave two sources of truth, and the misleading name would stay usable. The rename touches the order detail builder, the follow fragments and adapters, the topic and record screens, the auction list fragments, the shop and image browsers, the user cell and the task classes. Other files likely read it as well, so I'll search the whole project before finishing. Any place that compares against the real app version would need a separate field, and that needs a look.

The logic stays exactly as it is: the same null guards on `buyer` and `seller`, the same status values, the same call order. As before, `equals` is called on the static field, so a null uid before login still throws just as `appVersion` would have. The rename doesn't fix that. A test should build order entities where the current uid matches the buyer or seller, plus a null seller. It should then check which layout rows appear for statuses 0, 1 and 2.